In the apartments list, after scrolling so that a next page loads, a new search (or clearing the search) still asks the server for the later page instead of the first one, so results start in the wrong place. When a page request fails, the page counter also stays advanced and the refresh/load-more spinners keep spinning. A new search or a reset should always fetch page one, and failures should leave paging and the list UI consistent.

Today, submitting a query clears the adapter, sets visibility to 2, stores queryText and calls initData. Clearing the search does the same with a null query. Neither touches mCurrentPage, so once onLoadNext has bumped it, the next search request carries that stale PageIndex. The fix is to set mCurrentPage to 1 in both places, right before initData. I could reset it inside initData itself, but initData probably also serves load-more, so the reset belongs at the points where a fresh list starts.

The error callback has related problems. It only calls setRecyclerViewVisibility(1), so a failed load-more leaves the counter one page ahead and never ends the loading or refresh indicator. In onError I step mCurrentPage back when it is above 1, then call onLoadFinish and onRefreshFinish before setting visibility. If getResult throws while parsing, the list is stuck in its loading state too, so that catch block should also set visibility to 1 when refreshLayout is non-null. The test opens the activity, waits for "栖居公寓", calls onLoadNext, submits "青年" in view_searcher, and asserts the last Apartment/ApartmentItemList request has PageIndex 1.